When a script search returns more than twenty results, the results list breaks instead of showing them all. The same happens in a game's script list. Every result should be listed, with the rank badge on the first twenty rows only. Large result sets are normal, and one long answer should not take down the screen.

Today getView in SearchScriptAdapter does positions[i] for the row index. The positions array holds twenty badge drawables, so any row at index 20 or beyond throws ArrayIndexOutOfBoundsException. The constructor comment already admits this. ScriptListAdapter has the same array and the same indexing, so it needs the same fix. I could trim the list to twenty entries or add more drawables. Trimming hides real results, and no badge artwork exists past twenty. So I guard the lookup and pass 0 when i is at or past positions.length. setImageResource(0) clears the image. That matters for recycled rows: a converted view that showed a badge has it removed rather than keeping a stale one. I also update both comments to describe this behaviour.

The tests feed 21 scripts through the callback of each screen. They check that the count is 21, that row 19 still has a drawable, and that row 20 shows "脚本 21" with a null drawable.